On the service expert evaluation screen, the photo picker probably has no way to load images, so the gallery grid and preview likely come up blank or fail. Users need to see thumbnails to choose a photo. The same problem affects the other evaluation and task-record screens' pickers.

Today choicePhotoWrapper builds a PictureSelector with openGallery(PictureMimeType.ofImage()), four columns, a maximum of three selections and SINGLE selection mode. It never tells the library how to load images. The PictureSelector version in use probably expects the caller to supply an image engine, so without one the thumbnails and preview have nothing to draw with. The fix is to hand the selector a Glide-backed engine from com.telvebex.module.utils through GlideEngine.createGlideEngine(), and to leave every other option as it is.

I could register the engine once in some global picker setup. However, every picker here is built inline with the same fluent chain. AssEvalActivity, ServiceTaskRecordActivity, EmEvalActivity and ServiceEvalActivity all need the same single call, so a per-call engine keeps things consistent and local. I still need to confirm that GlideEngine exists in utils and that Glide is on this module's classpath. A test should open the picker on this screen and check that thumbnails and preview render. It should also check that the single picked image still comes back through the activity result path as before.